The review comment colour watcher references the colour resource through a name that does not resolve, so it fails to build. It should compile against the shop module's resource class and still reset the review text to text_grey_2 on every change, so the module builds.

Right now the watcher imports R$color from the shop package, and onTextChanged calls activity.getColor(R$color.text_grey_2) before passing the result to editText.setTextColor. The generated resource class exposes colours as a nested class, reached in source as R.color. R$color is the nested class's binary name, not a name it is declared under in source, so the reference does not resolve and fails to compile. The behaviour is fine; only the name is wrong. I will import R and write R.color.text_grey_2. Importing the nested class directly would also work, but the other watchers and ShopOnBoardingActivity are moving to the single R import, so I want to match them. The comment about Context.getColor needing API 23 still applies.

The same fix is needed in ReviewCommentLineLimitWatcher, PriceTextWatcher, OfferCodeTextWatcher and ShopOnBoardingActivity. Some of those used the nativebasket and nativecheckout R classes for colours and strings, and now resolve them through the shop R. I still need to check that those resources reach the shop R. The check is a clean compile. A useful test types into the field and confirms the text colour equals text_grey_2.